The credentials helper no longer compiles against the reworked interactor and helper APIs. The legacy acceptance call still uses the old parameter name, and it still reads cloud nodes through a property the interactor no longer exposes in that form. The calls need to match the current signatures so the module builds again, with the same behaviour for batch redemption, reset, and legacy node sync.

Right now CredentialsHelper calls legacyCredentialsHelper.acceptCredentials with a named argument hasLegacyPanel = false, both in the batch redemption loop and in the reset path. It also takes one snapshot of cloud nodes through cloudNodeInteractor.cloudNodesFlow.first() before launching syncCloudNodes for each legacy node. Across the module, names are being aligned: useBleSafe now takes hasCredentials, updateCredentialStatesForCloudNode takes cloudNodeIds, touchState and tokenState, and callers such as PDKLibrary and LocationInteractor now use getCloudNodesFlow(). I probably need to update this file the same way. The acceptCredentials parameter is renamed to isInvite, so the two call sites change to isInvite = false, and the comment that explains why batch acceptance always passes false changes to the new name. The snapshot becomes getCloudNodesFlow().first().

This is a mechanical rename, so I keep the values and the control flow exactly as they are. Only the first emission is taken, and the legacy filter stays. I should still check that getCloudNodesFlow() returns a flow that emits, so first() doesn't hang, and look for any other callers of acceptCredentials in this file or elsewhere. A test should pin down two things: batch and reset acceptance pass false, and only legacy nodes get syncCloudNodes.